The sync tests and the mod API tests each carry their own copy of the same small listener. It subscribes to the client-side custom packet event on the mod's channel and remembers the payload of the last packet sent to the client. The two copies are identical, and both tests keep a static buffer field just to hold that payload. A change in how we capture outgoing packets would have to be made twice, and a third test would need a third copy. I want one shared way for tests to see the last packet the server sent to the client, used by both suites.

Today SyncTest and ModAPITest each declare a static ByteBuf named last. Each has a nested Catcher class whose @SubscribeEvent method handles FMLNetworkEvent.ClientCustomPacketEvent and stores event.packet.payload() into that field. In setUp, each test registers a new Catcher on B3M_Core.channel after opening the world. The assertions then read last directly. In SyncTest these check the writer index, an int at offset 0 as the packet type, and the value at offset 4. In ModAPITest they read ints at 0 and 8 and floats at 36 and 40. Several tests set last to null before acting, so assertNull can show that nothing was sent.

The duplication exists only because each test grew its own catcher. I will move the listener into one package-level class in the test sources, SentToClient, with a package-private static ByteBuf last and the same subscriber method. Keeping the field static matches how the tests already use it. Assertions and resets refer to it by class, with no need to thread an instance through. A shared base class for the tests was the other option the code suggests, but it would tie both suites to a common parent just for one field. A plain listener class is lighter and can be reused by any future test.

Both setUp methods will still register a new instance. The two suites may run in the same JVM, so the channel can end up with two listeners writing to the same static field. Because both write the same payload for the same event, the result is the same as one listener. With separate fields, each listener only ever touched its own test's field, so nothing stale could leak between suites. Now one field is shared, so any test that checks for an absent packet must reset SentToClient.last to null first. The existing syncRequest test and the ModAPITest test that clears worldData already do this, and I keep those resets pointing at the shared field. Then the unused imports go away: SubscribeEvent and FMLNetworkEvent from both tests, and ByteBuf from ModAPITest only. SyncTest still uses ByteBuf for its raw copy.

No behaviour of the mod changes, so the existing assertions are the test. SyncTest must still see the 8-byte type-2 packet and the 140-byte full sync, and must still get no answer after the kick. ModAPITest must still read the same offsets. If all of these pass unchanged, the shared catcher is equivalent to the two copies it replaces.